The stats rows (installs, downloads, active users, plays, live cam, logins) read their numbers through a separate two-argument helper, `i(stats, key)`. The app statistics screen already has its own reader for the same kind of JSON. Two readers for the same figures can disagree, for example on missing keys, JSON null, quoted numbers or values too large for an Int, and then the same statistic could show differently in two places. These cards should read every figure exactly the way the app statistics screen does. The layout and labels stay as they are.

Today `StatsRowsItem` builds three rows of `Stat` cards. Each value comes from `i(stats, "installs")`, `i(stats, "new_7d")`, `i(stats, "active_30d")` and so on, a free helper that takes the object and the key. Next to the app statistics screen is an extension `JsonObject.i(k)` with documented behaviour. A missing key, a null, a non-numeric value or an out-of-range value reads as 0, and a quoted number such as "5" still parses to 5. That extension is private to its file, so this code can't reach it and ends up with its own reader. I can't vouch that the two give the same result on those edge inputs, and the point is that they must.

I'll widen `JsonObject.i` from private to internal, along with its siblings `s` and `arr`, and switch every call in `StatsRowsItem` to `stats.i("...")`. I'm choosing this over keeping the local helper and trying to match it by hand, because a single definition can't drift. Reusing the extension also keeps the call sites short. The same screen-level helpers (`Stat`, `Card`, `Muted`) are being opened to internal in the same pass, so the shared pieces live in one place. After switching, I still need to check whether the old two-argument `i` has other callers before deleting it. If nothing else uses it, it should go, so that nobody picks it up again later.

Nothing in the layout changes. Each row still uses `Arrangement.spacedBy(8.dp)` and `Alignment.Top`, the cards keep `Modifier.weight(1f)`, and the `L.t` labels and the "+{0} deze week" extras are the same. A test should give `StatsRowsItem` an object with a missing key, a JSON null, a quoted "5" and a number above Int range. It should then check that these render as 0, 0, 5 and 0, and that the weekly extra lines format with the same values.